When the category list fails to load, the category screen spins its progress indicator forever and tells the user nothing. This happens whether the server returns an error status or the call fails outright, and an error status probably crashes the screen. A failed load should stop the spinner and show a clear error message so the user knows what happened.

Right now `onResponse` takes `response.body()!!`, but Retrofit leaves the body null for non-2xx statuses. A 500 reply therefore throws instead of populating the list. `onFailure` is empty, so a network failure leaves `showProgressBar()` in effect with no feedback. Both paths should end the same way: hide the progress bar and show an error toast. I'll fill in `onFailure` with `hideProgressBar()` and a `Toast` using the existing `R.string.error_msg_unknown`. In `onResponse`, a null body is sent to `onFailure` with an `HttpException(response)`, so the handling lives in one place. I could duplicate the hide-and-toast code there, but that would drift.

A test should cover both cases: a host answering 500 with an empty body, and no server at all. Each should build `CategoryActivity`, wait for a toast, and assert that the toast text matches `error_msg_unknown` and that `lyt_progress` is `GONE`. The toast uses `this@CategoryActivity` rather than `applicationContext`, to stay tied to the screen.